After a Sina Weibo share completes, `ShareToSinaActivity.notifyShared()` tells whichever screen started the share that it succeeded. It does this by sending bare numbers (1008, 1, 103, 1001, 100) to each screen's handler. Nothing ties those numbers to the message codes each screen's handler actually checks. If a screen renumbers its codes, the success notice can silently trigger the wrong branch or nothing at all. The Sina share callback should use each target screen's own declared share-success code, so the two sides stay in agreement.

Today `notifyShared()` checks `MainActivity.whichShare` against each `WHICH_SHARE_*` value. When the matching activity's static `handler` is non-null, it calls `sendEmptyMessage` with a hard-coded integer. GetDetail gets 1008, Detail_VotingPhoto gets 1, VotingActivityForModel gets 103, TipShareSkillActivity gets 1001, and both SkillDetailActivity and TipShareDemandActivity get 100. Each number has to match a `what` value inside that activity's handler, but only by coincidence of typing the same literal in two places. Nothing in this method shows which handler branch a number corresponds to, and a renumbering on the receiving side would go unnoticed here.

The receiving activities probably already declare named constants for their share-success messages. I plan to use `GetDetail.SHARESUCCESS`, `Detail_VotingPhoto.WHAT_SHARE`, `VotingActivityForModel.shareSuccess`, `TipShareSkillActivity.WHAT_SHARE_SUCCESS`, `SkillDetailActivity.WHAT_SHARE_SUCCESS` and `TipShareDemandActivity.WHAT_SHARE_SUCCESS`. Before switching, I need to confirm each one exists, is accessible from this class, and holds exactly the value currently hard-coded. The goal is to stop duplicating the values, not to change behaviour, so a mismatch would be a real change and would need its own look. Referencing the receiver's constant is better than defining a second set of constants in this class, because that would just move the duplication.

The DetailElection branch (sending 1) and the MyWebView branch (sending 1001) keep their literals for now. I still need to check whether those activities declare a matching share-success constant. If they do, they should get the same treatment. The null checks on each `handler` and the `whichShare` comparisons stay as they are, and the branches are still separate `if` statements evaluated in the same order.

A test for a given `whichShare` value should install a handler on the corresponding activity, call `notifyShared()`, and assert that the message received has the `what` equal to that activity's named constant. It should also assert that no message is posted when the handler is null.